Several Robolectric screen tests, among them the checkout screens, the address step and the basket, each repeat the same preparation. They start a local mock Storefront, point the app at it, empty the Realm store and store the buyer's earlier country choice (EUR, DE). Each then shuts the server down afterwards. The copies can drift apart, and every new screen test has to copy them again. The shared preparation should live in one place, and each test should keep only what is its own.

Today CheckoutScreensTest builds its own MockWebServer and holds BelritoApplication.instance. In setUp it starts the server, sets app.storefrontUrl, deletes everything in the default Realm, sets the config with AppSettings.setConfig and writes the "currentCurrency" preference. Its @After only shuts the server down. AddressStepTest and BasketScreenTest carry the same block almost word for word and differ only in the config and the saved basket. That duplication is the whole problem, so I am moving the common part into an abstract base class, StorefrontScreenTest in com.belrito.base. The server and app become protected fields there, so the subclasses keep using them by the same names.

I am using inheritance rather than a JUnit rule because the tests reach into server and app directly all over, and a base class keeps those references unchanged. JUnit 4 runs a superclass's @Before before the subclass's and its @After after. So the app is ready when the subclass's setUp calls AppSettings.setConfig or app.saveBasket. BasketScreenTest clears FeatureFlags.integrations before the server stops. The base methods need their own names, startStorefront and stopStorefront. If they were called setUp or tearDown, a subclass method of the same name would override them and they would silently never run. The base @Before now calls server.start, so the subclass setUp no longer needs to throw Exception.

In this class the BelritoApplication and After imports go away. Whether the Realm and MockWebServer imports are still used by the dispatcher code below needs a look. No new test is needed. Every existing test in these classes should pass unchanged. That proves the shared setup still runs first and the server still shuts down.